When the player opens the voucher or discount picker from the consume page, the offer already in use is not marked. After returning from a picker, the page also cannot tell which offer applies. Both should follow the offer the order carries.

Today the order keeps the chosen offer only as a key: the voucher key, discount key or exclusive key on the consume entity. The lists and the indexes sit beside it in ConsumeData. Callers that need "the chosen voucher" or "which offer is active" must repeat the key-null check and the index lookup themselves. The rebuilt page and the pickers are the likely places. VoucherListController.show already takes the selected voucher and finds its position with indexOf. So I want ConsumeData to answer these questions in one place, with the key treated as the deciding fact. The index alone is not enough: an index can be stale while the key says nothing is chosen.

I return null from the voucher and discount lookups when there is no consume or no key. The voucher and discount lookups then trust voucherIndex and discountIndex. Whoever sets the key probably also has to keep the index in step, and that still needs a look. The per-mode lookup covers VOUCHER, DISCOUNT and EXCLUSIVE. Any other mode gives null. Tests should pin three things: a picker opened with no key marks nothing, a picker opened after a pick marks that row, and the page rebuilt after a picker returns shows the same offer.